The two profile-requirement checks in the onboarding assets class are hard to read. Every one of their eighteen lines spells out the full `ProfileOptions.Companion.ProfileItemType` path to name a field. The actual differences between lines, such as which field and whether it is displayed or required, get buried in that repeated prefix. Reviewing or extending the field list is tedious and easy to get wrong.

I want these checks to name each profile field briefly, the way the rest of the code base is starting to. Both checks must return exactly the same results as they do now.

Both methods build the same nine pairs of booleans, one pair per profile field: home location, image, city, company, title, skills, bio, LinkedIn and phone. For each field, `display_*` comes from `ProfileOptions.displayField(context, type, forPublic, true, memberStatus)`. `use_*` is true when onboarding is not required, or when `ProfileOptions.isFieldRequired(context, type)` says the field is required. The first method returns true if any field is both displayed and used. The second method, after its own early `return true`, checks that no displayed and used field is empty. Every one of these calls reaches the enum through `ProfileOptions.Companion.ProfileItemType.X`, so each line carries a long qualifier that says nothing about that particular field.

Nothing is broken functionally; the cost is legibility. The enum sits inside the Kotlin companion of `ProfileOptions`, and from Java that reads as a nested class path. Java can import a nested type directly, so I can import `prilatia.net.optixapp.dataModels.ProfileOptions.Companion.ProfileItemType` and write `ProfileItemType.PHONE`. The same thing is being done in the profile options adapter, where `Property.Companion.PropertyInputType` is imported directly. That keeps this file consistent with the convention being adopted.

I considered two other approaches. The first is static imports of the individual constants. `IMAGE`, `TITLE` and `PHONE` are generic enough that, written bare, they would read ambiguously next to other identifiers and could clash with other static imports. Keeping the `ProfileItemType.` prefix makes the type obvious at a glance. The second is collapsing the two copy-pasted blocks into a loop over the enum values. That is tempting, but the two methods combine the flags differently, and the second one also checks per-field emptiness. Restructuring them would be a behavioural refactor that needs its own review. I am keeping this change to a pure renaming of references.

A few things need checking. The existing `ProfileOptions` import must stay, because `displayField` and `isFieldRequired` are still called on it; those calls probably resolve through `@JvmStatic` members, and that does not change. I should make sure nothing else in this file is already named `ProfileItemType`, whether through another import or a nested type. A clash would either fail to compile or silently bind to the wrong type. I also need to confirm that every occurrence in both methods gets switched, so the file does not end up with a mix of styles. Other Java files probably use the same long form and could be updated the same way, but that can go file by file.

The arguments themselves must not change. Each `displayField` call keeps `forPublic`, the literal `true` and `memberStatus`, and each `use_*` keeps the `!onboardingRequired ||` short-circuit. Since this is only a change in how the type is named, the compiled calls should be identical. A compile plus a careful read of each field-to-constant pairing is the main safeguard. Pairings such as `display_photo` with `IMAGE` are easy to slip on when editing many similar lines.

For tests, existing coverage of the two checks should pass unchanged. If coverage is thin, I would pin down three cases. With onboarding not required, any single displayed field makes the first check true. With onboarding required, a displayed but not required field does not count. The case from the comment: when only `PHONE` is displayed and used and the phone is empty, the second check returns false. Those cases would catch a mis-mapped constant in either method.